ConsumerNotifier still uses the old names for the consumer map, the subscription controller and the feature interface. Those components have been renamed as part of the wider interface migration, so this class no longer compiles. It needs to follow the new API while keeping the same connect and death behaviour.

Today onConsumerConnected adds the consumer with consumersMap.add and then broadcasts the CONNECTED event with its package name. onConsumerDied looks the consumer up with consumersMap.get and returns early if there is no package name. Otherwise it unsubscribes, drops the consumer from the map, broadcasts DISCONNECTED and removes the consumer from the feature. The call sites elsewhere have moved to new names: SubmitRequest and XTSController use consumersMap.getConsumer, and TransmissionController reports failed deliveries through onConsumerDied. So this class has to use register, getConsumer, subscriptionController.removeConsumer and iFeature.onDisconnected.

This is only a rename. The order stays the same: unsubscribe, remove from the map, broadcast, notify the feature. The null and no-package-name early exits stay as well. I still need to check that removeConsumer on the subscription controller does the same work the old unsubscribe did, and that iFeature.onDisconnected still takes a package name. A test should pin down this call order and check that a consumer with no package name triggers none of these calls.